Two problems in the bitmap utilities. First, when the EXIF orientation is read from a content URI, the input stream stays open if ExifInterface throws, which leaks a file handle on malformed images. Second, the second compression pass for oversized images often picks a higher JPEG quality than the first pass, so the output gets larger instead of smaller. Both should be fixed.

In the orientation path, on SDK 24 and above, I open an InputStream from the content resolver, hand it to a new ExifInterface, read TAG_ORIENTATION, and only then close it. If the constructor or getAttributeInt throws, close is skipped and the stream leaks. I'll wrap the EXIF read in try/finally so close runs on every path. The exception still propagates to whatever the enclosing code already does with it, and orientation keeps whatever value it had before. I could use try-with-resources, but the null check on the stream comes first, and a plain finally fits the existing structure with the least change.

For compression, the first pass uses quality 50. If the result is still over SIZE_MB_FILE, the current formula 100 / (size / SIZE_MB_FILE) + 25 gives 75 at 2048 KB and more than 100 at 1200 KB before the clamp. Both are higher than 50, so the retry makes a bigger file. Scaling from 50 instead, as 50 / ratio, always gives a value below 50 whenever size is over the limit. The comment should then say 2048 KB gives 25 and 1200 KB gives 42. The clamp to 100 can no longer trigger, but it does no harm. A very large size can push the quality near 0, which compress accepts, so there's no lower-bound problem. A test should check that the second-pass quality is strictly below the first pass for sizes above the threshold, and that the stream is closed when EXIF parsing fails.